In the medicine search list, adding an item to the cart can go wrong in two ways. If another row is bound while the quantity dialog is open, confirming can send a different medicine than the one the user tapped. If the request fails at the network level, the spinner keeps spinning, the add button never comes back, and nothing tells the user. The tapped medicine should be the one added, and a network failure should restore the button and say to try again.

Right now, tapping a row assigns the adapter-wide `selectedMedicine` from `medicineModels[posi]`, and the confirm listener reads `selectedMedicine` later, when it is clicked. That field is shared across rows, and binding another row while the dialog is up overwrites it. So `AddToCartTask` can get the wrong `invoiceNumber`, `phone` and `notes`. I'll capture the medicine in a local when the dialog opens and assign it back to `selectedMedicine` inside the confirm listener before building the task. I could pass the local's fields straight to the task, but `selectedMedicine` may probably be read elsewhere in the task flow, and that still needs a look, so writing the field back keeps it consistent.

The OkHttp `onFailure` in the add-to-cart request is empty, so the progress bar never hides. I'll post to the UI thread, as other callbacks do: show `addButton`, hide `progressBar`, set a "Try Again" error on the button, and toast "Try Again Later". Casting `context` to `Activity` assumes the adapter always gets an activity context. It probably does, but it's worth confirming. A test should check that confirm uses the tapped row's data after other rows have been bound, and that a failed call restores the button.